The programme reminder receiver builds its notification subtitle with a `concat` helper on `DebugFormat`, and that class no longer provides one, so the receiver fails to build. Reminder notifications should still show "channel • start line", built through the shared formatter the other files now use.

`ProgrammeReminderReceiver` works out `startLine`: "Starting now" when `minutesUntilStart <= 1L`, and "Starts in N min" otherwise. If `channelTitle` is non-empty, it joins the title, " \u2022 " and `startLine` through `DebugFormat.concat`. Otherwise it uses `startLine` alone. `DebugFormat` in `app.playback2` now offers only `describe`, `describeCounts`, `formatLabel` and `joinWith`. Nothing named `concat` exists there, so the call can't resolve. `joinWith(first, separator, second)` would produce the same string. But the neighbouring classes are being moved onto `app.bridge.Formatter`, and `com.elmelix.app` already imports it. Calling `Formatter.concat` keeps string building in one place instead of tying this receiver to a small debug helper. I should confirm that `Formatter.concat` exists with a three-string signature and returns a `String`.

I swap the import and the single call site. The empty-title branch stays as it is. A test should pin the subtitle text in three cases: a titled channel whose programme is five minutes out, an empty title, and a start time one minute or less away.